The price composables in this file (PriceRatioBadge and PriceDetailRow) still take and build modifiers through a locally named Modifier2 type, reaching the companion through Modifier2.Companion.INSTANCE. Other composables in the codebase are being moved onto the standard Compose androidx.compose.ui.Modifier. A mismatch means callers passing a regular Compose Modifier cannot call these functions directly, and the code stays harder to read and maintain. The wanted result is that these two composables accept and use the standard Compose Modifier, with no change to how they lay out or recompose.

Right now PriceRatioBadge takes a nullable Modifier2 and hands Modifier2.Companion.INSTANCE to ch0.b as the modifier for its animated visibility content. PriceDetailRow takes a Modifier2 as its eighth parameter, passes it through ModifierUtilsKt.composeGroup to get a Modifier2 for the row node, and then calls ContentCardRenderer.renderContentCard with FillModifierKt.fillWidth(Modifier2.Companion.INSTANCE, 1.0F). The only thing tying these functions to Modifier2 is the declared type. Nothing in them depends on behaviour that only Modifier2 has.

The root issue is a naming mismatch. The same migration is happening in the message labels, order tracking section and separated list composables, where Modifier2 becomes androidx.compose.ui.Modifier and Modifier2.Companion.INSTANCE becomes Modifier.Companion. This file needs to match so that callers migrated elsewhere can pass their modifiers straight in. I'll import androidx.compose.ui.Modifier and swap the type in both signatures, in the composed local and in the two companion references.

One other option would be to keep Modifier2 as an alias or wrapper and convert at the call sites. That would leave two modifier types alive and add conversions on every call, which is what this effort removes. The simpler route is a straight type substitution. The bitmask logic, the group keys (829531393, -1938801274, -1352223100), the "priceRatioTransition" label and the dirty-flag arithmetic all stay exactly as they are, so recomposition and skipping behave the same.

Some dependencies have to accept the new type, and they probably need a look rather than being assumed. ModifierUtilsKt.composeGroup must take and return Modifier. FillModifierKt.fillWidth must accept Modifier.Companion. ch0.b must take Modifier in its modifier slot. f5o.c0 must accept the composed Modifier. The restart lambda passes the applied modifier back into PriceRatioBadge, and PriceDetailRow's restart path probably does the same, so those lambdas' captured types must line up too. Every caller of these two composables must also now pass a Modifier, so I'll search for them. Some of those files are probably in the same migration batch.

For tests, compiling is the main check. A Compose UI test should confirm that PriceRatioBadge shows its text only when card's prices.displayText or prices.text is non-null, preferring displayText. It should also confirm that PriceDetailRow still renders the title and value, and shows the note only when it is non-null and non-empty. A test that passes a modifier carrying a test tag would pin down that the caller's modifier still reaches the layout node.